A value passed to put on ConcurrentSkipListMultimap can be lost when a remove on the same key runs at the same moment. The remove empties the key's queue and drops the key after put has already obtained that queue. Concurrent puts and removes on one key must never lose a value.

Today put calls computeIfAbsent on the ConcurrentSkipListMap and then adds to the returned ConcurrentLinkedQueue. These are two separate steps. Per its doc comment, remove takes one occurrence out and drops the key once the queue is empty. The race goes like this: put fetches the existing queue, remove takes out the last element and deletes the key, and then put adds to a queue the map no longer holds. That value is gone. Each collection is thread-safe by itself, but the compound check-then-act spanning map and queue is not atomic.

The simplest correct fix is to make put and remove synchronized on the multimap instance, so the get, add, remove, empty-check and key drop happen as one unit. A compute-based approach on the map would also work, but it means reworking both methods around the remapping functions. Locking costs some concurrency. I'm not sure yet whether other methods touch map; they still need a look, and so does the public map field, since direct callers bypass the lock. A test should hammer put and remove on one key from several threads and check that no value goes missing.